The YouTube tutorial screen has two problems. It opens a Realm instance to look up the video id and never closes it, so every visit leaks one. In its switch, the branch just before case 2 falls through and also runs case 2's code. Both should behave cleanly.

In onCreate I call Realm.getDefaultInstance() inline and chain the query onto it. That leaves no reference to close, so each launch of the activity holds a Realm open. I'll keep the instance in a local variable and close it once the if/else has set mYoutubeLink or shown the toast. I'm not using try-with-resources or moving the query elsewhere, to keep the change small. masterData is a managed Realm object and stops being usable after the close. So I still need to check that nothing later in the class, such as playVideo or the listeners, reads masterData instead of the mYoutubeLink string. That string is copied out before the close, so it is unaffected.

In the switch, the case just before case 2 calls setResult(1122) and finish() inside a condition, then has no break. Whether or not that condition holds, control falls into case 2. Nothing suggests that is intended, so I'll add a break at the end of that case. A test should confirm that this case no longer runs case 2's logic, and that reopening the activity many times leaves no Realm instances open.